On the standup listing screen, every change under "standup" in the database is appended on top of the items already shown, so entries pile up as duplicates. The listener also keeps running after the screen closes. Each change should show the current set exactly once, and a closed screen should stop receiving updates.

In MoreStandupActivity, onCreate attaches an anonymous ValueEventListener to StandRef with addValueEventListener. The listener fires once with the current data and again after every change under "standup". Each time, onDataChange loops over the children and adds them to standupModels without clearing the list first. Since each snapshot holds the full node, the second delivery doubles the list, the third triples it, and so on. Nothing ever detaches the listener. The database keeps a reference to the anonymous class, which holds the activity, so a finished screen stays alive and keeps updating.

My fix is to clear standupModels at the start of onDataChange. I will keep the listener that addValueEventListener returns in a field and remove it in onDestroy. I use database.getReference("standup") there, since that is the same path the listener was attached to. It probably needs a look for the case where onCreate finishes early, before the listener is assigned. The other catalogue activities have the same pattern and need the same fix. The test should edit the database file, check that every screen shows each item once after the change, and check that nothing updates once the screen is destroyed.